The tracing helpers are still written as the platform half of an expect/actual pair. Now that this code builds for a single target, the matching common declarations are going away. The helpers should become ordinary internal functions that behave exactly as before, so tracing call sites keep compiling and working.

Today the file provides `actual` implementations of `isTracingActive`, `beginTraceSection`, `endTraceSection`, `beginTraceAsyncSection`, `endTraceAsyncSection` and `setTraceCounter`. Each one forwards directly to `androidx.tracing.Trace`. `isTracingActive` wraps its check in `runCatching`, so any exception reads as tracing being off. An `actual` needs a matching `expect` to compile, so once the common-side declarations are removed, these modifiers become errors. I could keep an expect/actual split with a single implementation, but that is ceremony with no second platform behind it. Dropping `actual` and leaving the functions as plain `internal fun` is the smallest fix.

Names, parameters, `internal` visibility and the function bodies all stay the same. Callers elsewhere in the module should therefore resolve to these functions with no edits, though I still need to check that nothing references the expect declarations in a way that depends on them. I also need to delete the `expect` file itself, probably in a common source set, so there are no duplicate declarations. A test should pin down that `isTracingActive` returns false rather than throwing when `Trace.isEnabled` fails, and that the begin/end pairs still reach `Trace`.